The history screen's filter test only passes if it switches on a Robolectric property for real spinner selection. Without it, the host reports a selection with no view and the screen breaks. The screen should cope with that, so the test runs under default host settings.

Right now historyFiltersReportsByProjectAndByUser sets REAL_SPINNER ("robolectric.useRealSpinnerSelection") to "true" before opening HistoryActivity. The comment says the host otherwise reports a selection with no view. dropReports then has to clear that property next to REAL_ACTIVITY_CONTEXT. That is a workaround for the screen, not a real need of the test. The history spinners' selection handling probably assumes a non-null view, and a real device can also deliver that case. So I am making the screen's selection handling work from the position and adapter alone, and I am not keeping the property switch. That lets the test, and the AppStart history launch with its `select` command, drive the spinners under default settings.

Once the screen handles it, the test no longer sets the property, dropReports no longer clears it, and the REAL_SPINNER constant goes. REAL_ACTIVITY_CONTEXT stays as it is. The edge case is a selection callback with a null view but a valid position. Filtering must still use that position. The existing test should pin this down: picking a project and a user narrows the three sample PDFs correctly without the property set.